The energy center screen no longer compiles against the current task and commodity fragments. The page-visibility toggles it calls no longer match those fragments, and the selected-tab color lookup needs a context. The bottom sheet should still drag only the visible page's list, and the build should pass again.

Right now updateFragmentVisibility casts pageFragments[0] to TaskFragment and pageFragments[1] to CommodityFragment. It calls setTabVisible on each with position == 0 or position == 1, then asks the bottom sheet to lay out again. Those calls no longer match the fragments. The purpose is to give the bottom sheet one nested-scrolling list to drag, so the calls should enable nested scrolling only on the page at position. That means setListNestedScrollingEnabled on the task page and setNestedScrollEnabled on the commodity page. EnergyHouseFragment is being moved to setNestedScrollEnabled in the same way. The requestLayout stays, so the sheet still re-measures after the page changes.

The companion selectedTabTextColor calls toColor() with no context. The shared helper is probably now context-based, as in HorizontalTaskAdapter. Since the value lives in a companion, no fragment context exists, so I pass HaloApp.getInstance().application. A test should check that switching tabs leaves only the current page's list as the one the sheet follows.